The list screens (fans, follows, block list and others) each call the shared paging and state helpers by different names: hasMore, nextPage, nextOffset, updateFrom, merge. The shared file only offers a hasMoreData property and applyPageResult, so the screens disagree with it and with each other. I want one consistent set of helper names that every list screen can use. The block list also needs a shared event for when a member is blocked or unblocked.

The file currently holds two paging helpers. The hasMoreData property is true when more == 1. The applyPageResult function copies cursor, more, total and offset from a freshly loaded PageResult. The fragments instead import hasMore, nextOffset and mergeFrom. They read the next offset as a call (pageResult.nextOffset()), and they pass isDataEmpty to StateLayout.showEmpty and showError. I will align this file with those call sites. hasMore becomes a function, nextOffset returns the stored offset, and applyPageResult is renamed mergeFrom while still copying the same four fields. I will not add compatibility aliases for the old names; keeping them would only preserve the drift. The reset path still passes 0 directly, so nextOffset only matters on load-more. I am also adding showContentOrEmpty and its twin showEmptyOrContent, because call sites import both names. showContentOrEmpty forwards to showEmpty with isDataEmpty, and showEmptyOrContent forwards to showContentOrEmpty. The block list probably wants a BlockChangedEvent carrying the blocked flag and the Member, so I am adding it here.

Other call sites still using the old names (nextPage, updateFrom, merge, SkipField, retry/onRetry) need a look. A test should check that mergeFrom copies all four fields, that hasMore is true only for more == 1, and that nextOffset returns the offset just merged.